The top-up completed list crashes, or leaves a row half-drawn, when an OTP or energy outstanding amount is a decimal such as "12.50" or an empty string. Those rows should still render. A decimal amount above zero should show its line, and zero, negative, empty or non-numeric amounts should hide it.

Right now the view holder decides the visibility of txtOtp and txtChg by calling Integer.parseInt on getOtp_outstanding() and getChg_outstanding() and comparing with zero. The existing comment admits that an empty or decimal string throws NumberFormatException and aborts the bind partway. The root cause is treating a money string as a strict int.

I'll add one small helper in the view holder that trims the value, parses it with Double.parseDouble, returns whether it is above zero, and returns false on NumberFormatException. Both checks then share one rule instead of duplicating try/catch blocks. A double is enough here because I only compare against zero and never do arithmetic. Trimming covers stray whitespace. Whether these getters can ever return null still needs a look, because trim would fail on null. Tests should cover "5", "12.50", "0", "-1", "", " 3 " and "abc", checking the visibility of each line.